The item renderer still casts its lambdas to the opaque interface names d43, t43 and f43 when it hands them to screens such as CatalogEntryScreens.AddonAlbum, AddonTrackScreens.AddonTrack, PlaceholderScreen.Content and ReplayComposablesKt.showShareCard. Most of the project now uses the standard Function0, Function1 and Function2 types, so these casts no longer match the declared parameters. That is confusing to read, and the calls may no longer line up with those signatures. The renderer should pass callbacks under the standard function types so it is consistent with the screens it calls.

In its branches for AddonAlbumItem, AddonPlaylistItem, AddonArtistCardItem, AddonTrackListItem and AddonTrackItem, and in the placeholder and share-card paths, the renderer remembers a lambda through the composer. It builds a HolderActionLambda or a similar object and stores it with composer2.m0. It then casts that remembered object to d43, t43 or f43 before passing it on. The names do not say what they are, but the call sites show the arity: d43 is a no-argument action, f43 takes one argument, and t43 takes two.

Elsewhere in the project these interfaces are being replaced by the Kotlin function types. SongFunction2 and SongDetailState now implement Function2 and override invoke instead of s. Updater's ArtistRadioButton, PlayPauseButton, ShuffleButton and similar methods take Function0 where they used to take d43, and PageListItem's fields are now Function1 and Function2. The screens this renderer calls probably moved the same way. If so, the old casts either stop compiling or leave a mismatch that only shows up at runtime. The cause is a rename of the type names, not a change in behaviour.

The fix is to swap each cast for its standard equivalent: d43 becomes Function0, f43 becomes Function1 and t43 becomes Function2. I could instead drop the casts and widen the screen signatures to Object, but that throws away type information and does not fit how the other files are being handled. The remembered values have to implement the new interfaces anyway, so the casts stay valid. I also need to check that HolderActionLambda and the other lambda classes really implement Function0 and Function2 now; otherwise the cast fails at runtime even though the code compiles. The composer arguments, the changed and default words (0, 48, 24) and the group keys all stay as they are.

One cast is not part of this set. The artist branch still casts next9 to v43, and PageListItem also still implements v43. I am leaving v43 for now and will check later whether it should map to Function3 or to something else, instead of guessing here.

A test should render each item type, meaning album, playlist, artist, track list, track, placeholder and replay share card, and confirm that no ClassCastException is thrown. It should also fire each callback and check that the expected holder action runs. For AddonTrack the two-argument callback must be invoked with both arguments.